Nothing checks that the cast setup in the manifest and the cast options code agree with each other. If the options-provider meta-data points at a class that no longer exists, or the media intent receiver or notification target activity is renamed or goes unregistered, casting or its notification breaks silently at runtime. I want a test in the cast tests that catches this mismatch at build time.

The existing CastJobsTest cases mock CastContext, SessionManager and RemoteMediaClient and exercise the player's handoff to and from a cast device. None of them touch the manifest wiring that the real Cast framework uses at startup. CastContext reads the application's meta-data under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY, reflectively instantiates that class as an OptionsProvider, and calls getCastOptions. Later it resolves the media intent receiver and notification target activity by class name. A typo or refactor in any of those strings compiles fine and only fails on a device with casting.

So I'll mirror what CastContext does rather than just asserting that the provider class loads. I'll get the ApplicationInfo with GET_META_DATA, load and instantiate the named provider, and take castMediaOptions from its options. Then I'll ask the PackageManager for the receiver info of mediaIntentReceiverClassName through getReceiverInfo. That throws if the receiver isn't declared, and checking its name against kr.co.branetor.kplayer.cast.IntentMediaReceiver ties the declaration to the expected class. I'll also check that notificationOptions' targetActivityClassName equals MainActivity's name. The non-null assertions on castMediaOptions and notificationOptions make a missing media or notification configuration fail loudly instead of passing vacuously. This needs the PackageManager and OptionsProvider imports, and `app` must be the test's real application context, not a mock.